HomeRedirectionActivity builds its view model on its own, through a constructor call inside the activity component. That puts a second copy of the view model's wiring next to the app's shared view-model graph, and the two can drift apart. The screen should get its view model from the app's view-model graph, handed out through Hilt's standard factories, the same way other screens do, so there is one source of truth.

Right now RedirectionActivityBase overrides getDefaultViewModelProviderFactory with an anonymous factory. That factory casts generatedComponent() to RedirectionActivityInjector and returns homeRedirectionViewModel() for any class it is asked for. ActivityComponentImpl builds that view model by hand from ActionHandler, GetSelfProfileUseCase and ProfileRefreshRunner. This is a second wiring path next to ViewModelFactory. It also ignores modelClass, so the screen can never get any other view model. Any second view model on this screen would be handed a HomeRedirectionViewModel and throw a ClassCastException where the caller casts it.

I want the override to return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), so Hilt's factory decides. For that to work, ActivityComponentImpl has to implement DefaultViewModelFactories.ActivityEntryPoint and supply an InternalFactoryFactory. It gets the class-name keys from ViewModelFactory.createViewModelProviders(). It also needs a ViewModelComponentBuilder, which ActivityRetainedComponent provides and which builds a ViewModelFactory per SavedStateHandle. Building the keys uses a throwaway SavedStateHandle, which is probably harmless as long as only the keys are read. Once this is in place, homeRedirectionViewModel() can be dropped from the injector and the component. A test should check that the activity gets a HomeRedirectionViewModel, with the right dependencies, from the shared graph. It should also check that a class not known to the graph falls through to the delegate factory.